The claim tests seed an adjustment index and attach it to company 1 only because the claim search used to list only claims of a company that has one. The search should list a company's claims whether or not it has an adjustment index, and the tests should exercise that without planting one.

Right now both claim test classes insert an indice_reajuste row before each test and set empresa 1's oid_indice_reajuste to it, but only when that column is still null. The comment explains why: the search needed the index to get the IRT used for the VPL. With the search no longer depending on that index (the query should still be checked), this seeding is only a workaround. It hides exactly the case that matters, a company without an index. It also changes shared company data that the cleanup probably never reverts.

I drop the seeding rather than keep it with extra teardown, because the tests should show the search working without it. In the REST test the autowired JdbcTemplate and its imports exist only for this setup, so they go too. The pages test keeps jdbc for its other inserts. A database from earlier runs may still hold the assigned index, so the tests should pass whether or not company 1 has an index set.